The Ethereum typed-data (V4) serializers still point at an unclear helper, `mb.y0_2.b`, for their empty type-parameter list. They also reach the nested params and typed-data serializers through a lowercase `instance` field. Elsewhere, serializers such as `SignTypedDataV4RpcParamsSerializer` are moving to the standard kotlinx.serialization names, and these references need to move with them. Otherwise the two sides stop matching and the code is hard to follow. Encoding and decoding behaviour must stay exactly the same.

Today `EthereumSignTypedDataV4ParamsSerializer` does three things. In `childSerializers` it returns a one-slot array holding `SignTypedDataV4RpcParamsSerializer.instance`. In `typeParametersSerializers` it returns `y0_2.b`, which is imported from a package named `mb` and is unclear to a reader. Its `serialize` and `deserialize` both go through that same `instance` field. `deserialize` loops over element indices, decodes index 0 again each time it repeats (passing in the earlier value), and sets bit 0 of `i2`. `serialize` always writes exactly one element, `ethereumParams`, at index 0. `EthereumSignTypedDataV4Serializer` has the same shape around `TypedDataSerializer.instance`.

The work on `SignTypedDataV4RpcParamsSerializer` renames its members and calls to `childSerializers`, `typeParametersSerializers`, `beginStructure` and so on. It also swaps `mb.y0_2.b` for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and it refers to `EthereumTypedDataV4Serializer.INSTANCE`. Its singleton is therefore probably exposed as `INSTANCE` too, and I still need to confirm that for it and for `TypedDataSerializer`. If the callers keep using `instance`, they break. So I am renaming the references, not adding an alias. An alias would leave two names for one singleton and keep the unclear one around. For the empty array I am using the kotlinx constant directly instead of keeping the `mb` import, because the other serializers in this group now do the same. That also lets the `mb.y0_2` import go.

Nothing about element order or decoding logic changes. Slot 0 still holds the params serializer, repeated keys still keep the last value, and a missing element still leaves bit 0 clear, so the constructor rejects the object. The same edits apply to `EthereumSignTypedDataV4Serializer`, and probably to any other serializer that still reaches for `instance` or `y0_2.b`; a project-wide search should catch them. A test should pin down several things: a round trip of params through JSON; that a payload missing the field is rejected; that a repeated key decodes to the later value; that `childSerializers` returns one entry; and that `typeParametersSerializers` is empty.